When the colour picker is open on the batch QR result screen and the device rotates, the picker comes back with no listener, and confirming a colour crashes. The picker should close after the rotation instead of staying up broken, and a test should cover this.

The picker on the batch QR result screen opens from the qib_color button as a DialogFragment tagged "CodeColor". Its listener and settings are handed over in code, not saved in the arguments. When the activity is recreated, the fragment manager restores the dialog without any of that. The dialog shows again, but its confirm has nothing to call, so it throws. I could make the listener and colour state survive the rotation, but that means restoring the link back to MakeQrsResultNewActivity after recreation. The smaller fix is for ColorPickerDialog to check in onCreate whether its listener is null and dismiss itself if so. The user loses the half-made choice and simply reopens the picker, and nothing crashes.

The test goes in BatchQrTest. It enters a code, taps qib_color, and waits until the "CodeColor" fragment exists. Then it recreates the activity through its controller, lets the main looper settle, and asserts that the recreated activity's supportFragmentManager no longer holds a fragment under "CodeColor".